PluginConfigManager still depends on the old networking and logging API: its package config request uses the old callback and response bean, and its download logging uses the old LogUtil call. The rest of the archive code is moving to the app.core.base result bean and response callback, so this class should move too. It should keep working the same way and not hold the build back.

Today, when PluginConfigManager fetches a package config, it builds a PackageConfigRequest with version "7" and gives it an anonymous RequestCallback<ArchiveInfo>. The onFail and onSuccess overrides take ResponseBean<ArchiveInfo>. On failure it calls callback.onStart() as the failure signal. On success it stores response.data in gameConfigs, even when that is null, and then loads the plugin config. The text download's onSuccess logs through LogUtil.logWithTag. Other presenters are moving to app.core.base.net.callback.ResponseCallback with app.core.base.data.bean.result.ResultBean. PackageConfigRequest probably expects the new callback type now, so the old imports would no longer fit.

I'll change only the type layer: ResponseCallback<ArchiveInfo> as the callback, ResultBean<ArchiveInfo> in both override signatures, and the import switch. I still need to check that ResultBean exposes a public data field the way response.data is used here. The logging call becomes LogUtil.log with the same tag and arguments, and I should confirm that overload exists. The rest stays as it is: the onStart failure signal, caching null data, and the TextCallback download with its fallback to raw text. A test should pin down that a failed request still fires onStart and that a success still caches the data before loading.